The padding, size/background and border helpers in SharedUtils still take and return their own modifier type, with unclear names (ob1, vn1, ve, ck, p92, bk). The screens around them now build layouts with Jetpack Compose's Modifier, BorderStroke and Shape, so these helpers no longer fit and callers cannot chain them. paddedSymmetric, its defaults variant, withSize and withBorder should accept and return Compose types and produce the real Compose padding, background and border. Their argument order and the default-mask behaviour must stay as they are, so existing call sites keep their meaning.

Today paddedSymmetric appends a vn1 built from (horizontal, vertical, horizontal, vertical) to an ob1 through c(). withSize appends a ve holding the packed long, a null and 2. withBorder unpacks a ck's width a and brush b into a new bk together with the shape p92. None of these types match what the Compose screens now pass around, such as Modifier, BorderStroke and Shape. Every caller would need a conversion, and the helpers are the natural place to make the switch.

I will change the signatures to use Modifier, BorderStroke and Shape and hand the work to Compose. paddedSymmetric goes through Modifiers.padding with the same start/top/end/bottom layout it builds now. withSize goes through Modifiers.background with the same long, which is probably a packed Color value even though the method name says size; I still need to check that against its callers. I could rebuild the old chain-append approach around Compose nodes, but calling the library's own padding, background and border is simpler. withBorder no longer needs to take the stroke apart: BorderKt.border accepts the BorderStroke and shape directly. The receiver-last parameter order stays, so call sites only change their types.

The defaults variant keeps its mask logic: bit 1 zeroes horizontal and bit 2 zeroes vertical. I am renaming it from paddedSymmetric$default to paddedSymmetricDefault, so every caller of the old name must be updated. I also need to check that Modifiers actually has a four-float padding and a (Modifier, long) background with these argument orders. The doc comments still mention vn1, ve and bk, so they will need rewording. Tests should confirm that mask 3 yields zero padding whatever floats are passed, that horizontal and vertical land on the right sides, that the background colour round-trips from the long, and that the border keeps the stroke's width and brush and the shape.